The Google Drive storage code has three faults. Sizing an entry whose Drive metadata has no size value throws instead of giving zero. Listed names are not normalized the way names are elsewhere. Copying a folder passes the wrong destination path to the tree copy, so the copied folder can land under the wrong path.

The size lookup guards only against a null `File`. `getSize()` is probably a boxed `Long`, so when Drive omits the size, as it likely does for folders and native documents, unboxing into the long return throws. I'll check both the file and its size for null and return 0L in either case. In the listing loop, `item.getName()` goes straight into `path` and through `stripIllegalChars`. I'll pass it through `Utils.normalizeName` first, so listed paths compare equal to the normalized names used for writing. That ties in with the existing comment about matching getName2.

For folder copies, `copyFolderTree` currently gets `dstPath`, but the plain-file branch resolves against `destination`. I'll pass `destination.getPath()` instead. I still need to confirm what `dstPath` holds at that point, since it probably isn't the full target path. Tests should cover three things: an entry with a null size reports 0; a name that needs normalization lists under its normalized form; and a folder copy creates its children under the destination's own path.